The background preview screen does not work. Its getLayoutId returns a string resource instead of a layout. Its fragment transaction calls unclear methods b and c, not the standard replace and commit. The screen should inflate the wrapper layout and host its preview fragment, so users can preview and set a profile background.

Right now BackgroundPreviewActivity.getLayoutId hands back com.qr.h5.R.string.search_menu_title, which is a string id, not a layout. Inflating it as the content view cannot give a screen with an R.id.placeholder container. The fragment transaction calls b(...) and c(), whose meaning is unclear. What is meant is plainly to replace the placeholder with BackgroundPreviewFragment and commit. I point the layout at R.layout.layout_wrapper_activity, the wrapper the sibling activities now use, and spell the transaction as replace and commit. Because fragment is a nullable var, I pass fragment!! to replace. By then it is either found by tag or freshly created, so the assertion holds.

AvatarBorderActivity, VideoDataActivity and FullScreenWebActivity get the same layout fix, so the pattern stays consistent across activities. A test should launch the activity and check two things. The fragment must be attached under its simple-name tag in the placeholder. After recreation, the existing fragment must be reused rather than added twice.